The challenge screen can crash when it starts with a missing `sdkTransactionId` or with no registered challenge handler. In those cases it logs an error and calls `finish()`, but setup carries on anyway. It can also fail when no UI customization is set, because the progress color and the native screen's background color read `uiCustomization` directly. The screen should close quietly in those cases. It should fall back to default styling when no customization is given, and a text customization without a font size should not shrink text to one pixel.

In `onCreate`, when `sdkTransactionId` is null or blank, the code logs and calls `finish()` but does not return. That call does not stop `onCreate`, so the code still calls `HandlerRegistry.getHandler` with that id. The same happens when `challengeData` is null: after `finish()` it goes on to register the broadcast receiver and the rest of the setup, which probably relies on `challengeData`. Returning right after each `finish()` is the smallest fix. It avoids scattering null checks through the later setup, and since the screen is being torn down anyway, skipping the rest is fine. `onDestroy` or any unregister path probably needs a look so it does not assume the receiver was registered.

`progressColor()` and the background color in `ChallengeActivity2` both dereference `uiCustomization` without a null check. I'll guard both, to match the null checks `ChallengeActivity2` already does further down. In the text styling, a customization with no font size sets `fontSize` to 1. That most likely applies a one-pixel size span, so -1 looks like the intended "leave size unchanged" value. I'll check that the span code treats negatives that way. Tests should cover a blank or missing id, an unregistered handler, a null `uiCustomization`, and text without a font size.